The click handler for the MaterialDatePicker header toggle (case 11 in ErrorListener) reaches the picker's private toggle lambda by its internal name through a reflective helper. That breaks whenever the Material library changes its internals. Toggling should go through supported, visible behaviour and still run the picker's own logic.

Today case 11 passes the picker's class name and the string "lambda$initHeaderToggle$0" to LibraryPrivateCall.call, along with target and view. That name belongs to the library's internals, so any library update or build shrinking can break it with no compile-time error. The picker registers that lambda as the click listener on its header toggle button. I can get the same behaviour by casting target to MaterialDatePicker, calling requireView(), finding R.id.mtrl_picker_header_toggle and calling callOnClick(). This runs the listener the picker installed itself. I'm not copying the toggle logic by hand, because that would drift from the library.

Edge cases: requireView() throws IllegalStateException if the picker has no view yet. A null from findViewById gives a NullPointerException. With that, the LibraryPrivateCall import is unused and can go. A test should show that a case-11 click with a shown picker switches its input mode, as tapping the toggle does.